The failure callbacks in SocialResponseHandler have misleading names. In NoteDetailActivity, the highlights fetch failure arrives as onUserListFailed, and the delete failure arrives as onUserCommentFailed. Anyone reading a subclass can't tell which request failed. The callbacks should be named for the operation they report, so handlers are easier to follow and harder to wire wrongly.

SocialResponseHandler maps event codes to failure hooks in a switch. Code 115 calls onUserListFailed and 116 calls onUserCommentFailed. Judging by the retry comment and fetchRequestId in NoteDetailActivity, those events are really the highlights fetch and a highlight delete. Several other hooks probably carry similarly misleading names: 112 onDeleteFailed (CartoonPageView uses it for its progress request and reloads tags and bookmarks), 264 onSettingsFailed, 265 onRemarkListFailed and 266 onWeiboFailed. I'll rename them to onHighlightsFetchFailed, onHighlightDeleteFailed, onBookCloudInfoDownloadFailed, onLastLoginTypeFailed, onCaptchaImageFailed and onCaptchaCheckFailed. I'm renaming in place rather than adding new hooks beside the old ones, because keeping both names would leave the confusion alive.

The risk is silent breakage. Any subclass that still overrides an old name stops receiving calls, and it only fails to compile if it marks the method @Override. I need to search every subclass for the old names and update it. The event codes and the signatures stay the same. A test should pin down two things: event 115 reaches onHighlightsFetchFailed with the right requestId, and only a matching fetchRequestId switches NoteDetailActivity to the fail view.